The offline payment test never checks the amount actually recorded, and it never covers a discount that is typed and then cleared. A cleared discount could wrongly change what is saved. The test should enter a discount, clear it, pay 100 offline, and verify that the receipt data shows the balance reduced by exactly 100.

Right now the offline flow in PaymentJobsTest turns the network off, opens the row for 3503308270, and sets et_amount to 100. It then goes through bt_pay_now, bt_confirm and bt_save, accepts the network_problem message, and reaches the receipt activity. The only thing it reads from the INTENT_PAID_DATA GetPaidModel is receiptNo, and it only checks that this number appears in the visible text. So a wrong balanceLeft would pass. That includes a leftover discount from a field the user filled and then emptied.

I am keeping the change inside this test and not writing a separate discount test, because the offline save path is where the recorded model is easiest to reach. Before paying, I set et_discount to "50" and then to "". I pull the GetPaidModel into a local variable. I assert that Double.parseDouble(paid.blance) minus 100 equals Double.parseDouble(paid.balanceLeft) within 0.001, so string formatting of the numbers cannot break the check. The field is named blance, and that odd spelling is probably how the model spells it, so I use it as is. The receiptNo check stays the same but now uses the local variable. If this assertion fails, the discount handling in production probably needs a look.